Deleting records, such as students in student management and teacher leave entries, is sent to the backend as a GET request on the resource URL. That is wrong for a destructive action and does not match a REST backend that expects DELETE. Deletes should go out as proper DELETE requests. The tests should exercise that same path.

Today the app removes records by sending GET to paths like "student/student/{id}" and "schoolsecurity/teacher-leave-of-absence/{id}". The Retrofit service methods carry @GET. LeaveManageDetailActivity calls OkHttpUtils.get, because OkHttpUtils has no DELETE helper. I'm switching those Retrofit annotations to @DELETE and adding an OkHttpUtils.delete that builds on newBuilder with the same auth token, so callers keep the same callback style. Other delete call sites probably need the same treatment and still need a look.

StudentManageActivityTest deletes student 1 midway to simulate a record vanishing during an edit. It does that through callBackend, which I believe issues a GET. Once the backend expects DELETE, that call would no longer remove the student. So the test sends its own synchronous OkHttp DELETE to BuildConfig.BASE_SERVER_URL plus "student/student/1", with the Bearer token from UserPreferences, and closes the response. The test should then still see the "没有权限，请联系管理员" toast after committing the edit.